The SDK's host-override system properties still use the old "crossvpn" prefix ("crossvpn.adserver" and "crossvpn.backend"). Rename them to "vpnapps.adserver" and "vpnapps.backend" so their names match the project's current naming. Tests and anyone pointing the SDK at a local server then use one consistent name.

Right now ConfigManager.toServer reads "crossvpn.adserver". When that property is set and non-empty, it replaces scheme://host:port of the SDK's fixed hosts, meaning the config host and the hosts the config hands out. AdService.requestAd does the same for backend calls with "crossvpn.backend", keeping the path. The only problem is the prefix. Nothing about the override behaviour needs to change, so I'm renaming the keys and leaving the null/empty checks and the rewriting logic alone. I'm not keeping the old name as a fallback: these are test and development hooks, and two accepted names would only confuse things.

The class Javadocs name the properties, so they change along with the getProperty calls. Every setter has to move at the same time. That means TestSupport for both the backend and the ad server, and ActivationTest, which points the backend at a closed port and then restores it. If any setter keeps the old key, its override silently stops applying. I still need to search the rest of the project for leftover "crossvpn." strings. The existing tests already cover this: they only pass when requests actually reach the local servers under the new names.